Several option screens misbehave. The shortcut picker treats list rows as command codes, but the list now skips codes that have no command. A key can therefore be saved with the wrong command, and opening the picker can preselect the wrong row or fail. The address box shows two bare dots when all three parts are empty. It also accepts an address with only one dot, even though "a.b.c" is required. The font gauge label has no space before its number, and the percent gauge label never updates as the gauge moves. Text truncation can pad text when it should cut it. All of these should just work.

The shortcut list in OptionsScreen assumes that a row number and an action number are the same thing. When it opens, it passes the result of getKeyAction straight to setSelectedIndex. When a row is chosen, it writes the row index into BaseScreen.menuNames or BaseScreen.commandCounts. That held while optionNames was a flat table of 30 ids. Now the table has 43 entries, and -1 marks the codes that Resources.handleKey has no command for, so the list has no row for those codes. From the first skipped code on, rows and codes differ. A saved shortcut would point at the wrong command, and the preselected row would be off or out of range.

I want two small mapping helpers on the canvas, next to optionLabel, since it owns optionNames: optionRow turns an action code into its row, and rowOption turns a row back into a code. I prefer this to rebuilding the list with blank rows for the missing codes. Blank rows would give the user entries that do nothing. I also don't want the mapping rule copied into OptionsScreen, because it would then live in two places. While I am here, the sharp/non-sharp ternary around getKeyAction collapses to one call that passes sharp through.

There are edge cases. A key with nothing assigned, or assigned a code that has no row, should give a negative row. In that case I skip setSelectedIndex entirely, because a List would reject -1. Saving always goes through rowOption, so only real command codes get stored.

The address box has two faults. The prefill joins the three parts with dots whenever all three are non-null. If all three are empty, the user sees "..", so I also require the joined text to be non-empty. Parsing only checks for the first dot, yet the comment promises that fewer than two dots changes nothing. I add a check for a second dot after the first, and return early without touching or saving the parts. Everything after the second dot still goes into the third part.

Three smaller fixes. The font gauge label runs the text straight into the number, so I add a space. itemStateChanged does nothing for percentGauge, so its label goes stale. I build it from string 366, a space, the value and a percent sign. In the text-truncation branch, sb.setLength(i) lengthens the buffer with padding characters when i is longer than the buffer, so I only truncate when the buffer is actually longer. There are probably other places that write shortcuts or read optionNames by row, and they still need a look.

Tests belong in the emulator-driven settings tests. They should pin down a full shortcut round trip for an action code above the first gap, 23. That means choosing its row, checking that the stored value is the code and not the row, and checking that reopening preselects the same row. They should also cover an unassigned key opening without error. For the address box, "a.b" must leave the parts unchanged and "a.b.c.d" must store "c.d" as the third part. Empty parts should open a blank box. The percent gauge label should follow the value as it changes.